Several Compose screens, among them the profile screen content, build their layout nodes and remembered values by reaching into single-letter companion fields such as `Composer.Companion.a`, `Alignment.Companion.n` and `ComposeUiNode.Companion.b`–`g`, and through a helper called `r0.b_2.B` whose name and argument order are unclear. It is impossible to tell at a glance which alignment, setter or sentinel is meant, and the code breaks whenever those names shift. These call sites should read as ordinary Compose code, using the named accessors, with unchanged behaviour on first composition and on recomposition.

Right now the profile screen content sets up a box by taking a measure policy from `BoxKt.d` with `Alignment.Companion.n` and materializing the background modifier through `ComposedModifierKt.c(background, composer)`. It takes its node factory from `ComposeUiNode.Companion.b`, then pushes the measure policy, the composition-local map and the modifier onto the node through `r0.b_2.B` with the setters `f`, `e` and `d`. The key-hash setter comes from `g`. Its remember blocks compare the slot value against `Composer.Companion.a` to decide whether to build a new `ResetAction` or `ViewModelFunction`. All of it works, but none of it says what it does. `n` has to be top-start alignment, `a` the empty-slot sentinel and `b` the node constructor, and I only know that from the context, not from the names.

The need is readability and resilience. These single-letter members give no hint of their meaning, and a reader checking the remember logic can't confirm that the comparison really is against the empty sentinel. The same pattern repeats in the live player, the animated panel, the channel overlay and probably other screens. I'll fix it everywhere at once so the layout setup reads the same in every file.

In this file I'll switch to the named accessors: `Composer.Companion.getEmpty()`, `Alignment.Companion.getTopStart()`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll also use `ComposedModifierKt.materializeModifier(composer, modifier)`. Its argument order differs from the old `c(modifier, composer)`, so each call needs care. For the node setters I'll route everything through one shared `ComposeInterop.set(composer, value, setter)` helper instead of calling `r0.b_2.B` from each screen. That gives one readable place that applies a value to the current node, and it puts the composer first, as the other calls now do. Inlining the update logic at every call site would be possible, but it would spread the same boilerplate through many files.

The delicate part is semantics. The remember blocks compare by identity (`==`), so `getEmpty()` must return the very same object the composer stores in empty slots. That is probably so, but I'll check it. The new set helper must behave exactly like `r0.b_2.B`: write on insertion or when the value differs, and skip otherwise. I still need to confirm exactly what `r0.b_2.B` does before I rely on that. The `getInserting()` branch around `createNode` and `useNode` stays as it is, and so does the key-hash check that writes on insertion or when the remembered value differs from `compositeKeyHash`. Some unclear names remain, such as `BoxKt.d` and `o8.y_2.v`. I'll leave them for now rather than guess at replacements, but they still need a look.

The other screens get the same treatment. Some of them also use `Modifier.Companion.a`, `Alignment.Companion.x` and the old `g.a_2.j` clip helper, and those become `Modifier.Companion`, `getCenterVertically()` and `ClipKt.clip`. In the animated panel, `r0.b_2.i` becomes `EffectsKt.LaunchedEffect(valueOf, visibilityEffect, composer, 0)`. The helper class itself has to exist before any of these compile, and the remaining files in the sweep need the same care with argument order.

A test should compose the profile screen and check three things. The box node ends up with the background modifier and top-start alignment. Recomposing with the same view model reuses the remembered refresh and reset actions instead of building new ones. Swapping the view model does rebuild them. A recomposition with an unchanged key hash should also not rewrite it, which pins down that the helper kept the old skip-if-equal behaviour.